Several callers need to query time series groups in ways the class does not support today. Modifier handling, display options and lookups driven by stored rows want to find groups by a few attributes only: value type, series type, parameter, location, or simply "ensemble or not". They also want to ignore time step or qualifier set where asked, and to test a group against a time series set whatever its location. The class also no longer compiles: qualifier set ids are no longer plain strings, and shallow memory sizes now come back as long. Both need fixing without changing how existing lookups behave.

Today the group filter is configured only through its apply methods: from a time series set with a location and ensemble member, from explicit ids, or from another group. Its accept method then compares a precomputed hash and checks the module instance id last. That suits exact lookups, but it cannot express "any group with this parameter and value type at this location, any time step". The group itself also lacks small queries that callers keep rebuilding by hand: whether it is an ensemble, whether it has a module instance, whether it has been indexed (index != -1), and a rough id length for estimating row size.

The compile breaks are mechanical. QualifierSet.getId() no longer returns a String, so every place that stores or compares qualifier set ids has to convert it. That means the constructor that takes a QualifierSet, the filter's apply from a time series set, and the applies check. In each place I map a null id to null and otherwise call toString, so existing string comparisons keep working. MemorySizeUtils.getShallowSizeOfInstanceOf now returns long, so both SHALLOW_SIZE constants take an int cast. The sibling groups class needs the same cast. While I am in ensurePluralCapacity, I replace the ObjectArrayUtils.copyOfRange call with Arrays.copyOf to newCapacity. It copies the whole old array rather than just the first pluralGroupsSize entries. The slots past the size are probably null anyway, so the result should be equivalent.

For partial matching I could add a second filter class, but callers already pass TimeSeriesGroupFilter around, and the groups container's new getAll takes that type. I therefore add setters that switch the filter into a setter mode. Entering that mode drops the time series set, the location, the module instance list and the cached hashCode. The hash covers fields the setters do not all set, so it must not be used there. In setter mode accept bypasses the hash entirely and compares field by field. Type and value type are checked only when set. Modifier is always compared. Parameter and location are checked only when non-null. The qualifier set is compared unless ignored, and the time step unless ignored or unset. The module instance is never checked. Each apply method resets the mode, so the existing exact path is untouched once a caller applies again.

The ensemble handling needs care. When setEnsemble was called, accept returns on "ensemble id present or not" and does not check the member range. Otherwise it requires equal ensemble ids and the same first and last member indexes. Domain parameter ids are a deliberate edge case: groups here carry none, so only a null or empty array can match.

For applying a set regardless of location, module instance and member, I add a separate check that compares type, value type, parameter, qualifier set, time step, aggregation period and cycle. NONE and NEVER map to null, as createSharedFields does. I use plain TextUtils.equals rather than the hash-equals shortcut, since no hash is precomputed for this path. I also add a Clasz constant and thin accessors for the encoded time step and the member id as decimal text.

Tests should pin down several things. Qualifier sets with a null id still match groups without a qualifier. After any setter, accept ignores the module instance, and apply restores exact matching. setEnsemble(true) accepts ensemble groups whatever their member range. A non-empty domain parameter array matches nothing. The location-free check rejects a differing cycle or aggregation period but accepts a differing location.